In ExperienceMath.atLevel, the local that holds the cumulative experience needed to reach a level is named "variable", which says nothing about what it holds. It should have a descriptive name so the vanilla-compatible formula is easier to read and review, with behavior unchanged.

atLevel clamps the level to a non-negative double n. It then picks one of three quadratic formulas: one for levels up to 16, one up to 31, and one above that. It returns the result capped at Long.MAX_VALUE and cast to long. The intermediate holds the total experience required to enter the level, yet it is called "variable". That forces a reader to work out from the javadoc what the branches compute. I am renaming it to "total" to match the javadoc's "total required" wording. I am keeping the local and its three-branch structure rather than folding the branches into ternaries or early returns, so the branch conditions and the final clamp stay exactly as they are.

This is a pure rename inside one method. The name is local, so no other code refers to it and nothing else needs updating. Branch thresholds, coefficients, and the Long.MAX_VALUE cap stay the same, so results for every level, including negative input, are unchanged. Any existing tests of atLevel values should still pass. A useful test would pin results just either side of the 16 and 31 boundaries, plus level 0.